The shared click-listener class used across the design fragments has an unreadable name, so it is hard to tell what a call like the one on the "no thanks" link actually does. The size-selection pager adapter is also reached only through the upsell base fragment. Both should be clear to reference, with identical runtime behaviour.

Right now the tote fragment wires its "no thanks" text with a fully qualified a_2(this, 26). The integer probably picks which action the shared listener runs; other fragments pass their own values (16 through 28). The viewer pager is built with MDBaseUpsellFragment.SelectSizePagerAdapter(images). I'm renaming the listener class to something that says what it is and referencing the adapter directly. That keeps the one shared dispatcher rather than spreading inline lambdas back into every fragment. In the tote fragment the action id 26 must stay exactly as it is, since changing it would route the tap to another fragment's handler.

The rename has to land everywhere the old name appears: imports in the Kotlin fragments and qualified constructor calls in the Java files and in the Kotlin tote fragment. Some fragments that used plain lambdas now pass ids 20, 22 and 24, so I still need to confirm the dispatcher handles those. The unqualified adapter reference must resolve, through an import or by the class becoming top level. A test should check that tapping "no thanks" in the tote screen still fires the same action, and that the pager still shows the cart previews starting at currentIndex.